When a filter or place is picked and returns OK in the search result screen, the list reloads using whatever page the user had scrolled to. The user then sees a later page of the new results instead of the start. After a filter or place change, the current source (goods or cars) should reload from its first page.

In the result handler, any OK result refetches the list for the current source: GetCarsList when source is "car", otherwise GetGoodsList. Neither `page` nor `page2` is touched first. The comment on these fields says each is reset to 1 only by its own pull-down, search or source switch. So if the user has loaded several pages and then changes a filter or picks a place, the request asks for page N of a different result set. Everything before it is skipped, and later load-more calls keep counting from there.

The fix is to set `page2 = 1` before GetCarsList and `page = 1` before GetGoodsList, in the same branch. That way only the active source's counter resets, which matches how the pull-down and source-switch paths treat them separately. I also update the field comment and the handler comment to say filters and place picks reset the page too. Whether the fetch methods clear the existing list when the page is 1 still needs a look, or old items may stay above the new ones. A test should scroll to page 2 or later, apply a filter, and check that the request uses page 1 for that source only.